Across the app, flow-typed values are still typed and cast with the unclear in-package type `nsl` (and siblings like `nte`, `ntv`). In AppComponent the doorman error-code stream is cast that way. It should use the standard kotlinx coroutines Flow type instead, so the code reads clearly and matches library APIs.

In AppComponent the observer setup casts doormanClient.getErrorCodes() to `nsl` before passing it to dcu.getAbbrMonthDayFormat, which is then handed to mediator.cancel together with a CallbackWrapper around a DoormanObserver. The `nsl` name says nothing about what the value is. The store interfaces (DocumentSortingStore, LockStore, NavigationChannel and others) are being switched to return kotlinx.coroutines.flow.Flow, and ProtectionManager, SettingsFragment and AboutFragment make the same kind of swap. So this file should follow: drop the `nsl` import, import Flow, and cast to Flow at that one call.

I keep the cast rather than removing it, because getErrorCodes' declared return type and the parameter type dcu.getAbbrMonthDayFormat expects still need a look, and a raw Flow cast is the smallest change that matches the sibling files. The other observer hookups below it pass their values with no cast, so they stay as they are. A test should confirm the error-code stream still reaches DoormanObserver unchanged and that the class compiles with no remaining reference to `nsl`.